The flying eye and housefly entity registrations don't type-check: the builder can't work out which entity class it is building. I want both to compile cleanly and register as before (same id, classification, size and client factory), so the mod loads and spawns them.

Right now initElements calls EntityType.Builder.func_220322_a with CustomEntity::new and immediately chains setShouldReceiveVelocityUpdates, setTrackingRange, setCustomClientFactory and so on. There is no target type for the generic parameter to be inferred from, since the result is only cast to raw EntityType at the end. CustomEntity::new is probably ambiguous as well, because the same constructor reference also serves as the client factory taking the spawn packet. That means the reference is inexact and contributes nothing to inference. The builder's type argument then probably falls back to Entity, and the factory no longer matches.

The least invasive fix is an explicit type witness, Builder.<CustomEntity>func_220322_a. I could split the chain into a typed local or cast the method reference, but the witness leaves the rest of the fluent chain and the raw cast untouched. HouseflyEntity has exactly the same pattern and needs the same witness. A test should pin down that the project compiles, and that loading the mod still registers flying_eye and housefly as MONSTER, 1.4 by 0.9, and spawnable on a client.